The client database code compiles SQLite statements for inserting, renaming, updating the last sync date and deleting clients, but it never releases them. Repeated operations leak native statement resources. These statements should be released once they have run, so long-running use stays stable.

In ClientDB, each write method calls db.compileStatement, binds its parameters and runs the statement. The insert uses executeInsert, guarded by a block, and the update and delete methods use execute. Each SQLiteStatement is then dropped without close(). That leaves its native handle to be cleaned up later by finalization, if ever, and Android probably logs warnings about unclosed statements. The fix is to call close() on each statement right after it executes: insert, both updates (title and lastSyncDate) and delete.

A try/finally would also close the statement when execute throws. The code does no exception handling here, though, so a plain close after execution matches the current style. I may revisit that later. In the insert path, the close belongs inside the same block that compiles the statement, so the close happens only when a statement was actually created. The other write paths in this class still need a look for the same pattern, and so do other database classes. A test should run each operation many times and check that no unclosed-statement warnings appear, and that the results are still correct.